The main-screen tests only check which activity class an intent names; they never start that activity. A target screen that crashes or finishes right away on its extras would still pass. Each navigation the main screen triggers should actually launch, and the tests should fail if it doesn't.

Right now `startedClass` takes the next started intent from `AppHost.nextStarted` and returns the component's class name, or null if there is none. The notice-detail and banner-to-web checks work the same way: they read the intent's class name and its extras (`noticeId`, `adUrl`). So a broken `Notice1H5DetailActivity` or `WebViewActivity`, or a missing or malformed extra that the target reads on create, goes unnoticed. The fix is to hand each captured intent to `AppHost.launch` so the target goes through its own startup under Robolectric. I'm keeping the existing name and extra assertions, since they still say where the navigation goes.

In `startedClass` I'll keep the null return when nothing was started, and launch only when there is an intent. I'll also assert that the launched activity is not finishing, because a screen that bails out on bad input would otherwise look fine. I'm not adding that finishing check to the two direct launches for now. A crash during creation already fails those tests, which is the main point.